In the DIY remote learning step, pressing "go on" after an infrared signal arrives only restarts listening, so the signal is never tied to a key. The user should instead pick, in the key picker, the key the signal belongs to, and confirming should give that key the signal. Without this, learned signals cannot be saved onto keys through the dialogs.

The picker's getSelectedKeyType returns the first ticked key type. When the picker opens, the keys the remote already has are ticked, so the first ticked entry is usually an existing key, not the one the user means. Diffing getCheckedKeyTypes against the remote's saved keys, as the old OK handler did, does not work either: it cannot tell which key the user means if several are new, and it misses a key that already exists and is being re-learned. The only reliable signal is the row the user touched last. So I will record the position in onItemClick and have getSelectedKeyType return that row's "keytype" only while the row is still ticked in KeyFunctionAdapter.checkedStates, and -1 otherwise.

Before any tap the stored position is -1. The checked lookup then probably comes back null, and the short-circuit keeps adapter.getItem from being called with -1. Unticking the last-touched row also gives -1. checkedStates is static, so whether the stored position should be reset when the picker is refilled still needs a look.

The activity's "go on" and OK buttons have to be wired to open the picker and assign the signal. The test should go through the real dialogs: press go on, tick the matching row with performItemClick, press OK. Done for keys 800 and 809, that pins down that each learned code lands on the key that was picked.